The Bluetooth lamp tests cover brightness, timers and the delayed close, but nothing checks a lamp's firmware update from its settings. A lamp takes one of two update paths depending on its model. The mini asks the lamp to update and then hands the image to the DFU service. The stick uses the chip maker's update and should land on the result screen showing success and the new version. Both paths should be pinned down, including that the app accepts Bluetooth frames again afterwards, so a regression in routing or in the update flow gets caught.

The lamp test drives a lamp from its home tile through brightness, a timer and a delayed close. The fake device already hears the app's frames as hex and answers the update request (ff). The firmware path from the lamp's settings is never exercised, and neither is the split by model. A "mini" should open BtLampUpgradeActivity and a "stick" should open BtMgbUpgradeActivity. A mix-up there, or a stuck RoomeConstants.ISDFU, would go unnoticed, and with the flag stuck the app would ignore Bluetooth frames afterwards.

I want to enter the flow as a user does, not start an upgrade activity directly, because entering it directly would skip the routing I most want to check. So I'll write a shared helper. It prepares the lamp, puts it on the home tab with the given model and version 1.0.0, long-clicks the tile, answers the connection and opens the control screen. Then it publishes 3.3.0 for that model in RoomeCloud, opens the Details tab and taps rl_update. On UpdateCheckActivity it waits for the tip to mention 3.3.0, taps OK, and returns the activity that follows. The download probably needs WRITE_EXTERNAL_STORAGE, so the helper grants it first. rl_update only gets its listener after the settings screen loads, so the helper waits for hasOnClickListeners before tapping rather than tapping blindly.

For the mini, I won't emulate a Nordic DFU transfer. Two checks cover what this app owns. First, the lamp must hear "01ff010001000103030003", the update request carrying the class from the cloud (00 01) and version 3.3.0. Second, the DfuService must be started. Other services such as the UART one may have been started earlier, so I'll keep draining getNextStartedService until one names DfuService, instead of checking only the first. The code's own comment says the app takes Bluetooth frames again a minute later, so I'll tick until ISDFU is false.

The stick needs more from the fake device. It must serve the chip maker's update. The app's link reads the OTA device info (IC type 3, a chip whose update ends on the app's result screen) and the battery level. Then the update opens its own link and gets the image on the DFU service. Once the image is checked and activated, the device restarts by dropping the link and reports the image's version, 4 bits per part. The second link is a different BluetoothGatt from GlobalGatt, so the fake has to wait until a new one for the MAC appears rather than reuse the old one. It will keep what it received in a byte stream (header, then data) so tests can inspect it. The touch switch uses the same chip maker's update, so the switch test can gain a matching case for BtTmSwitchUpgradeActivity with little extra work.

After the stick's update, the test should follow to UpgradeResultActivity and check several things. The result text must be upgrade_suc and the lamp's version must read {3, 3, 0}. Only OK (btn_go_main) should be visible. This screen does not run a retry for a lamp, so btn_again must not be shown, and I'll assert that explicitly. As with the mini, ISDFU must end up false.

I'll also widen the class comment to mention the firmware update for both models. The pinned points will be the activity class chosen per model, the exact update-request frame, the DfuService start, the result text, the version, the button visibility and the cleared ISDFU flag.